In the Cambridge meaning screen, the plural-retry branches name their stripped-down words `word2` and `word3`. The numbers say nothing about what the strings hold, so it takes extra effort to follow the fallback lookup logic. The wanted outcome is a name that says what the variable holds, with lookup behaviour left exactly as it is. This matches the tidy-up of vague names like `text1` elsewhere in the app.

When a Cambridge lookup fails, the URL-loading callback retries with a guessed singular. If `pluralRetried[0]` is false, the word is longer than 3 and its last four characters contain "oes", "ses", "xes", "ches" or "shes", it drops two letters. Otherwise, if the word is longer than 1 and ends in "s" (case-insensitive), it drops one. Each branch loads `url` plus the shortened word, sets `pluralRetried[0]`, and passes a trace string to `LanguageHelper.ignore`. The shortened word is called `word2` in one branch and `word3` in the other. The numbers track neither order nor meaning.

I'll rename both to `singular`, which says what the value is meant to be. Each is a local declared inside its own else-if block, so reusing one name in both does not clash. All uses move together: the `loadUrl` call and the concatenation passed to `ignore`. Strings, conditions and the `Log.e` calls stay as they are, so behaviour does not change. A quick check is enough: "boxes" should still retry "box" and "cats" "cat", each only once.